The helper that turns an adjustUrlStrategy value into its string key uses a vague local variable name, `str`, which hides what the value means. The variable should have a descriptive name so the mapping reads clearly, with identical output for every strategy and for null.

The method in DataUtils returns an empty string when adjustUrlStrategy is null. Otherwise it switches over the strategy values: DATA_RESIDENCY_EU, DATA_RESIDENCY_TR, DATA_RESIDENCY_US, URL_STRATEGY_CHINA, URL_STRATEGY_INDIA, URL_STRATEGY_CN and URL_STRATEGY_CN_ONLY. Each case assigns a lowercase key such as "data_residency_eu" or "url_strategy_cn_only" to a local called `str`, and the default assigns "". The logic is fine. Only the name `str` says nothing about what the value is, so anyone reading has to check the whole switch to learn it holds the strategy key.

I am renaming the local to `urlStrategy`. I considered returning directly from each case, which would remove the variable. I am keeping the current single-return shape because it stays closest to the existing code. Nothing else changes: the null guard, every case label, every string literal, the default branch and the return all behave as before, and no callers need updating. A test should check that each enum value, null, and the default path still map to exactly the same strings as before.